Network calls across the app are built through several different service factories: some use api.ApiServiceFactory, some use network.ApiServiceFactory with either createApi or create. This should be a single shared entry point, so requests are configured the same way everywhere and the older factories can eventually be retired. The PK rule and duration list loading should go through it too.

In CreatePkListViewModel, loading for type 1 calls ApiServiceFactory.createApi(RoomService::class.java).getPkRuleList(), and loading for type 2 calls getPkTimeConfig() the same way. Both use the factory imported from the api package. The problem is not in this class itself. The codebase currently builds service instances through at least two factories, api.ApiServiceFactory and network.ApiServiceFactory, and one caller uses create instead of createApi. Requests may therefore end up with different client setups depending on which factory a file happens to import. The goal is to route everything through app.api2.ServiceFactory, which already sits beside AppApiService.

Here the change is only an import swap plus replacing the receiver of createApi. The RoomService interface, the isSuccess and body checks, and the loadloadState postings all stay as they are. I am not adding a wrapper or alias. Call sites should name the real factory directly, so that the old factories end up with no callers. The same swap applies to CreatePkViewModel, the user, red-packet, sail, beginner-task and gift callers. In CpInviteRecentContactFragmentViewModel, create also becomes createApi. I still need to check that ServiceFactory.createApi returns a proxy that behaves the same for suspend functions. A test should confirm that the PK rule and duration lists still load and post state 3 on failure.